The focus ring and face overlay code does not build cleanly against the reworked camera controller, and it draws with the wrong resources. Colours come from another library's dimension ids, and the face marker bitmap is decoded from a view-tag id instead of a drawable, so it can come back null. The margin helper and the camera device import have unclear or outdated names. I want the renderer to use this app's own colours and face-frame drawable, to follow the controller's current focus-area and matrix state, and to give the focus, failed and face overlays their intended look.

Right now the renderer colours the focus ring and the face outline from `activity.getResources().getColor(...)` with arguments such as `com.intuit.sdp.R.dimen._201sdp`, `_200sdp` and `_293sdp`. Those are dimension ids from an sdp library, not colours. `getColor` throws for the wrong resource type. Worse, `dotBitmap` is decoded from `androidx.room.R.id.tag_unhandled_key_listeners`, which is a view tag id. `BitmapFactory.decodeResource` will not find an image there, so `dotBitmap` is probably null, and `bitmapRect` then fails on `dotBitmap.getWidth()` in the constructor. The margin for the focus-shoot bitmap comes from `com.blankj.utilcode.util.d.a(20f)`, a name that says nothing about what it does.

The first fix is to point every lookup at this app's own `R`. Focus success and the locked state get `R.color.focus_success`, failure gets `R.color.focus_failed`, and the face outline gets `R.color.camera_accent`. The face marker becomes `R.drawable.ic_face_frame`. These colours and the drawable have to exist in the app's resources, so I need to check the values and drawable folders. The margin becomes `SizeUtils.dp2px(20f)`, which states the dp-to-pixel intent. The layout controller is moving to `SizeUtils` and `BarUtils` the same way, so the two files stay consistent.

The second part is keeping up with the controller. The glessential `CameraController` now exposes `hasFocusArea` for "focus was put on the touched point", so the old `hasTouchFocus` check becomes `hasFocusArea`. Faces are mapped through `cameraToPreviewMatrix`, which replaces `faceMatrix`, so the face loop calls `controller.updateCameraToPreviewMatrix()` and maps `dotRect` with that matrix. I still need to confirm that `updateCameraToPreviewMatrix` and `getTouchFocusPoint` exist on the controller with those names. `CameraDevice` now lives under `main.device`, so the import moves, and `CameraDevice.Face` in the loop resolves against it.

I considered other options. One was hard-coding ARGB values the way the idle colour `0xFFFFFFFF` already is. Another was keeping a local copy of the old matrix names. Named colour resources keep the palette in one place with the layout controller's bar colours. Matching the controller's field names avoids two parallel sets of focus state. I am leaving the drawing logic itself alone. That includes the `focusLocked` latch, the `duration <= 500` white-then-success fade, and the per-face try block that skips only the failing face, so this change stays a correctness and wiring fix.

There are a few edge cases. The locked branch re-applies the success colour every frame, so the success colour has to be the right one, or a wrong value sticks for the whole lock. `getColor(int)` without a theme is deprecated, but it still works for plain colour resources, so I keep it. The face marker is drawn with `bitmapRect` as the source, so a real drawable with non-zero size is required. `dotRect` is still reused across faces, and no rect is allocated per face.

A test should check that the renderer builds without an exception and that `dotBitmap` is non-null with a positive size. It should check that the success, failed and idle states give the three distinct expected colours, and that a locked focus keeps the success colour even after the controller reports failure. With `hasFocusArea` set, the ring should centre on the touch point; without it, on the canvas centre. A face rect passed through `cameraToPreviewMatrix` should land where the preview shows the face.